The episode builder needs to watch the signed-in user's host-read ads state, but our user-state wrapper only accepts a ready-made result set, hands stored rows out raw, and tells listeners only that something changed. The screen needs to name the state it wants, read and write it through its own conversions, get the new value in the change callback, and optionally reuse the last value instead of re-reading.

Today `UserState` wraps a `CachedResults<T>`. `invoke()` and the `value` getter both return `results.first()` straight from the store, the setter saves the item as given, and `onChange` is a no-argument callback passed to `setLoadingCallback`. The view model wants to build the state from a key such as `HostReadAdsKey`, with a decoder that makes an unmanaged copy usable past the Realm's thread and an encoder for writes. So I add a secondary constructor that takes a `UserStateKey`, turns it into results, and stores the decoder and encoder. Both default to identity, so the primary constructor behaves as before.

All reads go through one private `read()` that decodes `first()`. `invoke()` delegates to `value`, so both paths agree. The loading callback caches the decoded value and passes it to `onChange`, which becomes `(T?) -> Unit`. Callers that set a no-argument lambda probably need updating. A `refreshOnAccess` flag defaults to true, which keeps reading the store on every access. When it is false, `value` returns the cached copy, but still reads the store when nothing is cached yet, so it never returns a stale null. The setter saves `encoder(item)`. Tests should check that the callback receives the decoded value, that the cached copy is returned when refresh is off, and that writes go through the encoder.